When a client fetches an attached email (a message/rfc822 part) through EWS GetAttachment, the returned Message should carry the attached mail's own text as its Body. For a forwarded mail with an .eml attachment, the client should see the inner message's text, not the outer message's text and not an empty body. Clients show this body when a user opens the attached mail, so it has to be right.

GetAttachment answers an item attachment with a Message element. For a message/rfc822 part the Body should come from that embedded message, which here is a plain-text part reading "inner text". My guess is that the current handler probably fills the Body from the enclosing message's text or leaves it out. I still need to check the GetAttachment code path to confirm which it is. The fix is to parse the attached part as a MimeMessage and take its text body. That is better than reusing the outer item's body lookup, which picks the outer "see" part.

For the test I add a case to EwsAttachmentTest. It delivers a multipart/mixed message with a text part "see" and a message/rfc822 part carrying the filename in.eml. It then asks GetAttachment for the id built from the message id and "_in.eml", the same id scheme the existing tests use through ids(). The test asserts that the Message/Body text, trimmed, equals "inner text". Trimming covers the trailing CRLF. Matching on local-name keeps the check independent of namespace prefixes. The test pins down that the body comes from the inner message and not from the outer one. Nested multipart inner messages and HTML bodies are edge cases I should keep in mind, but this test covers only plain text.